In the phone test helper, the check for "the table is waiting for the player's discard" (state 100 with lastKong equal to 2) is written out by hand in three places. Keeping these copies in step is error-prone, so the condition should be defined once with a clear name, with no change in behaviour.

Right now the helper that drives the game to the player's turn repeats the expression state() == 100 && game().lastKong == 2 three times. The first is the wait loop that presses LEFT_SOFT to dismiss a dialog. The second is awaitTurn, which waits until that condition holds and dialog() is null. The third is inside playUntil's loop, which presses SELECT while a dialog is open or the condition holds, and otherwise sleeps 50 ms. The magic numbers mean nothing to a reader, and if the meaning of "player's turn" ever changes, one copy could easily be missed.

I'll pull the expression into a private static boolean playersTurn() with a short doc comment and use it at all three sites. Each caller keeps its own dialog() check, because playUntil needs "or a dialog is open" while the waiters need "and no dialog". That is why the dialog part stays outside the new method. The change is behaviour-preserving, so the existing tests that drive the phone should pass unchanged, and no new test is needed.